In PositionImageView.setXY, the layout params type is written out as the fully qualified android.widget.AbsoluteLayout.LayoutParams in some places and as the short AbsoluteLayout.LayoutParams in others. The code should name it the same way throughout so it reads clearly. Behaviour must stay exactly as it is.

setXY reads the view's layout params and casts them to AbsoluteLayout params. If they are null, it builds new wrap_content params at 0,0 and sets them. The cast and the constructor spell the type as android.widget.AbsoluteLayout.LayoutParams. The declared type and the WRAP_CONTENT constants use the short AbsoluteLayout.LayoutParams. Since the short name already compiles in this method, the long form adds nothing. I will use the short form everywhere.

This is only a readability cleanup. It belongs with the other tidy-ups going on, such as clearer variable names and named constants in place of magic numbers. The cast, the null fallback, the 0,0 position and the setLayoutParams call all stay the same. A non-AbsoluteLayout params object will still fail the cast as it does now. No test should need to change. A check that setXY on a view with null params gives wrap_content at the requested coordinates would still cover it.